This activity no longer builds because the shared slot class it reads from has moved to a different package and its fields were renamed. It needs to compile against the current class again, with the handover behaving exactly as it does today.

Right now RestartActivity imports SlotKeys from app.restart. Inside a block synchronized on the slot, it casts slot.claim to a byte array. If that array and slot.key are both non-null, it writes the current elapsed-realtime timestamp into slot.claimedAt and hands back a copy of the array. The shared class now lives in keyslot, and its fields are called nonce and storedAt, so both the import and the field accesses are broken. The sound helpers are being folded into a single audio package at the same time. I could keep an old-package alias or a shim, but that would leave two names for one class. Pointing straight at the new location keeps a single definition.

The logic itself stays as it is: the lock, the check that both fields are non-null, the copy so the slot keeps its own array, and the null result otherwise. One oddity is that storedAt is written here at read time. The existing comment says the timestamp records when the claim was read, which does not match the new name. I'm keeping the assignment as it is, but the comment wording probably deserves a look. A test should check that a copy comes back when both fields are set, that the result is null when either field is missing, and that the timestamp is updated only in the first case.